Logging in the Lorvevel controller and its related OTA classes calls Timber through single-letter methods (`a`, `k`, `u`) whose meaning is unclear. Nobody reading them can tell what log level a message goes out at. They also probably do not match the Timber API the project builds against. I want every one of these calls to use the standard Timber level methods: debug for routine tracing, info for notable one-off events, verbose for the noisy per-band EQ dump. The result should be logs that are readable, compile cleanly and can be filtered by level. The message text itself should stay as it is.

Right now the controller logs through three oddly named Timber methods. `Timber.a` is used for almost everything: connection status changes, `handleDisconnection`, the EQ listener callbacks, the EQ settings dump, `handleCustomEq`, `writeCustomEq`, `connect`, `disconnect` and `setCustomEq`. `Timber.k` is used once, for the "unregisterConnectionListener" message. `Timber.u` is used for the per-parameter IIR band dump inside `logEqSettings`. Right next to these, the same file already calls `Timber.d` for the failed-status branches ("status code $code msg ..."). So the standard methods are plainly available and in use. The odd ones stand out as inconsistent, and their level is unclear.

The fix is to map each unclear method onto the standard level that best matches how it is used. `a` carries routine tracing of the same kind as the existing `Timber.d` lines, so it becomes `d`. `k` marks a distinct lifecycle step, the listener unregistration, so it becomes `i`. `u` is the noisiest output, one multi-line block per IIR parameter for category 101, so it becomes `v`. That way, filtering out verbose drops the per-band detail but keeps the summary payload line. I could map everything to `d` for simplicity. That would make the band dump as loud as the connection events, and it would lose the distinction the `k` call seems to make, so I'll keep three levels.

I'm deliberately not changing any message strings, branching or side effects. `handleDisconnection` still emits DISCONNECTED, checks `disconnecting`, calls `getDeviceConnector()?.o(this)` and resets the flag. `onStatusChanged` still logs every status before its `when`, so unhandled codes still get logged and nothing else happens. The EQ listeners still call `processEqStatus` with the same boolean. Only the logging method name changes in each place. One subtle point is the multi-line string concatenations in `logEqSettings`. The argument expressions stay identical, so the output stays the same apart from priority.

The same unclear calls appear in the classes around this controller, so they need the same treatment to stay consistent. `LorvevelOtaConnection` logs on connect and disconnect. `LorvevelOtaUpgrader` uses `a` for progress, status, commit, completion, error and FotaInfo logging. It uses `k` for abort, for the user-cancelled note and for `startOtaUpdate`. `createFotaSettings` logs the unzip directory and the final settings. I'll apply the same mapping there: `a` to `d`, `k` to `i`. Other call sites probably exist elsewhere in the project, and I should search for any remaining single-letter Timber calls.

As for edge cases, logging at a lower priority has no effect on control flow. Whether a message appears at all now depends on the planted tree's level filtering. Anyone relying on these messages showing up in a release tree that drops debug and verbose output should know that. The `disconnect` comment about setting the flag before the connector call stays accurate, since nothing there is reordered.

For tests, the main guarantee is that the module compiles against the standard Timber API with no unresolved methods. Beyond that, a test could plant a Timber tree that records priority and tag. It could then drive a status change to the disconnected code with `disconnecting` set, and assert two things: the "handleDisconnection" line arrives at DEBUG, and the "unregisterConnectionListener" line arrives at INFO. A second test could feed `logEqSettings` a category-101 setting with IIR parameters and check that the per-band lines are VERBOSE and the payload summary is DEBUG.